The transfer dialog's contract and model are still written in Java, while the presenter is in Kotlin. Move them to Kotlin, so that the dialog code is consistent and its nullability is explicit. Transfer behaviour must not change.

Right now the presenter reads the recipient's names and the phone check through Java-style getters: `getContactFirstName()`, `getContactLastName()` and `getValidPhoneNumber()`. Once the model is in Kotlin, I expect these to become plain properties. Kotlin callers then have to use `contactFirstName`, `contactLastName` and `validPhoneNumber`, because the get-prefixed calls no longer resolve from Kotlin. Members that stay functions, such as `getContactEmail()`, `getContactPhone()`, `getSource()` and `isRecipientEqualSender()`, keep their call form. I still need to confirm that against the converted model. The contract's View and Presenter interfaces move to Kotlin with nullable types that match what the Java accepted. Other callers of the model probably need the same property-syntax updates.

The logic has to stay exactly as it is. A host transfer to the sender's own contact shows the different-recipient dialog before any validation runs. An invalid form with a valid number shows nothing. An invalid number shows `showInvalidNumberError`. Tests should pin down three things. First, `enterRecipientTapped` forwards the first and last names, email, phone and selected tickets unchanged. Second, an invalid phone number triggers the number error. Third, an invalid form with a valid phone triggers no view calls.